LoadSmokeListAction depends on helpers and a database type whose names are unclear, and it exposes only a plain execute() method. It should run its list operation through Room's standard coroutine execution, as the sibling smoke actions do, so the repository can launch it directly with withContext.

Right now execute() calls repository.consume(), gets the smoke DAO, casts its database to d0_2 and passes it with a DaoWriteCallable in mode 5 to l_2.g. It then casts the result to List<Smoke> without a check. Nobody can tell what l_2.g does beyond the comment. The forced cast of the database also hides the fact that it is really a RoomDatabase. The sibling insert, replace and Int-write actions are being moved to CoroutinesRoom.execute with inTransaction set to true. SmokeRepository hands those actions to BuildersKt.withContext, so each action has to be a suspend (CoroutineScope) -> T with an invoke override.

I'll give this class the same shape. It will implement suspend (CoroutineScope) -> List<Smoke> and call CoroutinesRoom.execute(smokeDao.database, true, …), which removes the database cast. I'll keep the callable's mode 5 and the unchecked List<Smoke> cast unchanged. The scope argument goes unused. Wherever this action is constructed or execute() is called, the call site still needs a look. A test should check that invoking the action through withContext returns the DAO's list for the given smokes and runs inside a transaction.